The infinite-scroll loading code for cloud pies and cloud projects names the paging argument "page", but the value passed through to the cloud API is probably an item offset. Anyone reading or extending these fragments is likely to misread it as a page index. The naming should say what the value actually is, with loading behaviour unchanged.

Right now the abstract InfiniteScrollLoader declares fetchPage(page: Int). CloudPieListFragment overrides it in an anonymous subclass and forwards to its own private fetchPage(page). That passes the value straight into apiClient.listPies or apiClient.listProjectPies, with 30 as the size argument. CloudProjectListFragment does the same through createPageRequest(page). Nothing in these paths converts the value, so its meaning is whatever the loader computes and the API expects. I still need to check both, but the value looks like an offset, not a page number, so "page" is the wrong word. The nearby "Pages hold 30 items" comment makes that easier to misread.

I'll rename the parameter to offset everywhere at once: the abstract declaration, both overrides, and the private helper. Renaming only the base would leave Kotlin warning that the override parameter names differ. It would also leave named-argument calls ambiguous. I should search for any caller using page = as a named argument, because that would stop compiling. This is meant to be purely a rename. A useful test would check that successive loads hand the API an advancing item offset, not 0, 1, 2.